For a door sensor, choosing "alarm delayed" sends HST=1 under the "SS" block, and the gateway echoes it back. But the choice screen never ticks the chosen row, so the user cannot tell that the setting took. The screen should show the sensor's current value.

SubChoiceSettingActivity searches the sensor's settings for key() by stepping through "SE" and then "SS". The problem is that it reassigns `settings` as it goes. When the root has an "SE" object without the key, `settings` becomes that SE object. The "SS" lookup then runs on SE's children, not on the root's. So a value that lives under the root's SS, like HST, is never found whenever an SE block is also present. The row is never marked.

I'll keep a `root` reference and take each part from it. The `!settings.has(key())` check still uses the current object. That way a key found in SE stops the search, a key at the root is used directly, and only a miss falls through to root's SS. This is smaller than rewriting the loop as an explicit lookup.

The existing delayed-alarm test already asserts HST=1 is stored. I'll extend it to find the "alarm delayed" row through its text view's parent and assert that image_arrow_right is VISIBLE.